The service class that handles the driver's session, the socket messages and the profile photo is full of throwaway locals. Some copy a value only to use it once: a `String` alias of `sesion`, one-shot strings passed straight to `sendPack`, the parsed index in the `#LoginPassword` and `S` handlers. Some build a second `File` from an existing file's own absolute path. Some are never read at all, like the four floats in the rounded-bitmap helper. They make the message handling harder to read and review. I want the class tidied so that it says the same thing more directly, with no change in what it does.

Today the service keeps several locals that add nothing. `SaveSesion` builds `sesion` from `mLogin` and `mClave`, copies it into `str` and writes `str.getBytes()`. The `#LoginPassword` handler computes `x = pos[0] + 1` only to pass it to `substring`. The `S` handler holds the substring in `nose` before calling `Integer.valueOf`. After a successful login, and at the end of the `OT`-request and `OT` branches, a literal goes into `_cad`, `tarifas` or `mensaje` and then straight to `clientSocket.sendPack`. None of these names carries any meaning the expression doesn't already show, so I can inline each one at its single use.

The profile-photo code repeats a sharper version of the same pattern in three places: in the message branch that starts `DownloadThread`, in the method that saves the photo, and in the one that loads and rounds it. Each builds `file` from the `FotoPerfil` directory and `"fotoPerfil.jpg"`, then builds `file2` from `file.getAbsolutePath()` and runs `exists()` or `delete()` on `file2`. Since `file2` names the same path as `file`, I can call those methods on `file` directly. The save and load methods already use `file.getAbsolutePath()` for the stream and the decode, so after this each of them refers to the photo through one object. In the rounded-bitmap helper, `left`, `top`, `right` and `bottom` are assigned and never read. The drawing uses `rect` and `rectF`, so those four lines can go.

I choose to inline rather than rename the temporaries. A constant for `"#U,#"` might seem attractive, but the literals differ across call sites. The map fragment sends `"#U, #"` with a space, and `"OT,#"` has no leading `#` while its neighbours do. Unifying them would change what goes on the wire, and that is not what this task is about. Every string therefore stays character for character as it is. Whether those variations are intended needs its own look later.

For edge cases, I check that inlining doesn't reorder anything with side effects. `substring(pos[0] + 1, pos[1])` inside `Integer.valueOf` throws the same exceptions for the same input as before. `sesion` is still assigned before it is written. `bitmap.getWidth()` and `getHeight()` have no side effects, so dropping the unused floats changes nothing. For the `File` objects, `myDir` and `directory` come from `getAbsolutePath()`, so `file` is already absolute, and `exists()` and `delete()` resolve to the same file as the copy did. The null handling and error handling around `fileout` and `out` are outside this cleanup, and I leave them alone.

The same habits show up elsewhere. `MyMapFragment` stores `#Msg`, `#U, #` and `#DetalleSolicitud` strings in locals before `sendToMain` or `sendPack`. `CTakeFotoFragment` builds an `f` from `file.getAbsolutePath()` and uses it for `exists`, `delete`, `FileOutputStream` and `ExifInterface`. I apply the same inlining there so the codebase reads consistently. I keep `newFotoPerfilPath` set from `file.getAbsolutePath()` exactly where it is now.

A test should confirm that behaviour is unchanged. After `SaveSesion`, `sesion.txt` should contain the login and password joined by a comma. The login, tariff and `OT` responses should still send exactly `"#BC,#"`, `"OT,#"` and `"#U,#"`. The photo download should start only when `fotoPerfil.jpg` is missing and the URL isn't `"null"`. Saving should replace an existing photo, and loading should return a rounded bitmap only when the file exists.